The grade picker breaks on some server condition lists. If the student has no saved grade and the first group comes back with an empty or missing section list, opening the screen crashes. If no section matches the target grade, the group list and section list both stay blank, so the user has nothing to pick. I want the default grade to come from the first section found in any group. When nothing matches, the groups should still appear so the user can choose.

Today `showConditions` walks each group in `data.value`, skipping groups whose `sectionList` is null or empty, and for every section works out a target grade name. If the student has an id and a non-empty grade name, that name is used. Otherwise the fallback is `data.value.get(0).sectionList.get(0).gradeName`, which assumes the first group has a section. A null or empty first list throws, even though the loop itself skips such groups. The adapters are only filled inside the matching branch before the `break`, so when no section equals the target name, `mainGradeAdapter` and `subGradeAdapter` stay empty.

For the fallback I'll add a small helper that returns the `gradeName` of the first section in the first group with a non-empty `sectionList`, or null if no group has sections. This matches the skip rule the loop already uses, so the default is always a section the loop actually visits. A null `keyName` can't arise here, because the helper is only called while the loop is visiting a section of a non-empty group, so I don't need a separate guard. For the blank-screen case I'll set a `matched` flag next to the existing `break`. After the loop, if it's still false, I'll clear and refill `mainGradeAdapter` with `data.value` and clear `subGradeAdapter`, so groups appear with no sections selected. I prefer this to filling the adapters up front because the match branch already sets them and the post-loop step only covers the miss. The confirm button still starts disabled afterwards as before.

Tests should cover a first group with an empty or null section list (no crash, default taken from a later group), a saved grade name matching nothing (groups shown, sections empty), and a normal match (unchanged).